The field writers on DispatchAdapter (writeBool, writeBytes, writeInt32, writeMessage, writeGroup and the other typed writers) declare that they throw only CodedOutputStream.OutOfSpaceException. The CodedOutputStream calls they make can fail with a general I/O error, not only with a full buffer. So the declarations do not match what the methods can throw, and writing through a stream-backed output fails to compile or hides real failures. The writers should declare the broader I/O failure, so that every write error reaches callers honestly. The bytes they write must stay exactly the same.

Each typed writer on DispatchAdapter casts this.target to CodedOutputStream. It then calls writeTag, writeInt32NoTag, writeUInt32NoTag, writeBytesNoTag, writeFixed32, writeFixed64 or writeUInt64 on it, and for messages and groups it hands output.wrapper to schema.writeTo. Every one of these methods declares IOException as its checked exception, not CodedOutputStream.OutOfSpaceException. That is the error for running off the end of an array-backed buffer. A CodedOutputStream can also sit on top of an OutputStream, though, and then a failed flush shows up as an ordinary IOException.

The cause is that the declarations are narrower than the calls they make. If the CodedOutputStream methods declare IOException, as they probably do, the narrower throws clause does not compile: IOException is checked and is not a subtype of OutOfSpaceException. It also probably conflicts with whatever writer interface DispatchAdapter implements, which I still need to check. Even if it compiled through some path, callers would be told that only buffer exhaustion can happen.

I could catch IOException inside each writer and wrap it in OutOfSpaceException or in an unchecked exception. That would lose the real cause and turn stream failures into buffer-full errors. So I will widen every writer's throws clause to java.io.IOException and add that import. OutOfSpaceException is a subclass of IOException, so nothing is lost: a caller that already catches IOException keeps working, and array overflow still arrives as the more specific type. This is a source-level widening only.

The encoding logic must not move. writeGroup must still emit the start tag with wire type 3, then the body, then the end tag with wire type 4 and the same field number. writeMessage must still compute the length prefix before schema.writeTo, and that prefix must match the bytes the body writes. ZigZag in writeSInt32 and writeSInt64 keeps the arithmetic shifts by 31 and 63. writeDouble and writeFloat keep the raw bit conversions, so NaN payloads survive. writeBool still writes a single 0 or 1 byte after a wire-type-0 tag, and writeEnum and writeInt32 still sign-extend negatives through writeInt32NoTag. I am only changing signatures.

What else may need to change: any caller that invokes these writers and catches or declares only OutOfSpaceException will now see an unhandled IOException at compile time. Those sites must catch or declare IOException, and I need to find them across the project. The same mismatch probably exists in other adapters that wrap CodedOutputStream, and they should be checked for consistency. Overriders of these methods are not a concern, since they are final.

A test should cover three things. First, a writer backed by an OutputStream that throws on write should surface an IOException from, for example, writeBytes or writeMessage, with the original exception intact and not wrapped. Second, an array-backed output that is too small should still throw an exception that is an instance of OutOfSpaceException. Third, a round-trip test should encode one value of each field type, including negative int32 and enum values, ZigZag boundaries such as -1 and 1, NaN floats and doubles, and a nested group and message. It should assert that the bytes are identical to what the code produced before, so the signature change provably leaves the wire format alone.